There is no way to choose the folder where browsing starts. The internal storage entry among the home screen's folders always opens at the storage root, so someone who mostly works in a deeper folder has to walk down to it every time. Users want a setting for a default folder. When it is unset, it shows the primary storage's usual path. Once saved, opening the storage root from home goes straight to that folder, and the choice is kept when the app restarts.

The settings screen in ToolbarBridge collects several preferences from the view model, such as the confirm-remote-downloads switch, the session auto-close options, the search bar mode and the home layout. None of them controls where browsing starts. The view model has to expose a `defaultPath` flow that is backed by the preferences, and the preferences need a `setDefaultPath` call. Both probably live in the preferences manager and view model code, which still need a look. On the home side, the storage root row has to pass `defaultPath ?: directory.path` to the browser, so that an unset value keeps today's behaviour.

For the editor I'm using an OutlinedTextField with an explicit Save button rather than saving on every keystroke. That way a half-typed path never becomes the saved start folder. The field's local state is `remember(defaultPath)`, so when the stored value arrives or changes, the text resets to it. Save is enabled only when `editedPath != defaultPath`. When defaultPath is null, the field shows an empty string, and Save is still enabled because "" differs from null. The path is saved exactly as typed, with no check that it exists. That is a deliberate simplicity here, and the comment says so. I need the `setValue` import for the `var` delegate, plus the OutlinedTextField import. The header and hint strings, and the save action string, must exist in the resources.

A Robolectric UI test should open settings and confirm the field shows "/storage/emulated/0" when unset. It then replaces the text with a real folder that holds a file, saves, and waits until the stored preference equals the path. Next it goes back and taps the internal storage row among home's folders, which needs scrolling within the "home-list" tag, and it should see the file listed. Finally it relaunches the app and checks that the field still holds the saved path.